The flexible list adapter still builds on the old item-adapter base class, while the other list adapters are moving to the shared stateful adapter base. It should move as well, so all lists share one base and behave alike. Cards in a flexbox layout should still stretch to fill their row.

FlexItemAdapter extends BaseItemAdapter. When a card's layout params are FlexboxLayoutManager.LayoutParams, it calls layoutParams.i(1f) and writes the params back. Params from other layout managers are left alone. The name i is unclear, and it hides that the call sets flex grow. The group, sensor and action adapters are switching to StatefulAdapter, and I want this adapter on the same base rather than kept as the last one on the old class. While I'm in here, I'll replace i(1f) with setFlexGrow(1f). That gives the same stretch-to-fill intent, and it's what the other adapters now use for their flexbox cards.

Changing the superclass is the core step. The other adapters also renamed their overridden hooks, for example getItemCount to getLoadedCount and the header/item holder and bind methods. So I still need to check whether this class overrides any hooks whose names differ on StatefulAdapter, and update those too. A test should check two things: a card inside a FlexboxLayoutManager ends up with flex grow 1, and a card under another layout manager keeps its params unchanged.